Classifier, FileHelper and DateTimeUtils are moving out of the common package tree into top-level recognize and utils packages, so files that still import them from common.recognize and common.utils no longer resolve. Point those imports at the new locations so the project compiles again.

This file imports Classifier from com.youdao.youdaomath.common.recognize and FileHelper from com.youdao.youdaomath.common.utils. Those classes now live under com.youdao.youdaomath.recognize and com.youdao.youdaomath.utils. Several other Kotlin and Java files need the same kind of fix for FileHelper, and one also for DateTimeUtils. The cause is purely the package relocation. Nothing about how the classes are used changes, so the fix is to rewrite the import paths. Adding aliases or leaving forwarding copies in the old packages would only keep two homes for the same class.

Not everything moves. JsonUtil, LogHelper and PackageUtils stay in common.utils, so I leave those imports alone. I only touch the ones whose classes have actually relocated. I still need to search the rest of the project for remaining references to the old paths, including fully qualified names, not just imports. A clean build is the real test. No behaviour should change.